In the message list adapter, the parsed message body is held in a variable called `score`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. What the user sees must not change.

In `WDXXAdapter`'s item binding, `item.getContent()` is parsed with `CommonCallback.buildGson()` into an `XTXTContentBean`. The result goes into a local named `score`, and its `getText()` fills `tv_content`. Nothing here is a score. The name is unclear, probably left over from similar code, and it misleads anyone reading this method. The comment above says the content must parse as an `XTXTContentBean` for the text line, so `content` is the natural name, and I use it.

This is a rename of one local, used once, so nothing else in the file or project has to change. I'm deliberately not touching behaviour. A null result from `fromJson` would still fail at `getText()`, and malformed JSON would still fail in `fromJson`, as it does today, and adding handling for that belongs in its own change. No new test is needed beyond confirming the adapter still compiles and binds the text as before.